The runtime-permission checks in MyContactActivity and several other activities gate on the bare number `SDK_INT > 22`. That hides the intent, which is "Android 6.0 (Marshmallow) and up". The checks should say so through the named platform version, while behaving exactly as they do today.

Right now checkAppPermission in MyContactActivity tests `Build.VERSION.SDK_INT > 22` before asking for READ_CONTACTS with request code 10. The comment already says runtime checks apply from API 23, so the literal only stands in for Marshmallow. `> 22` and `>= Build.VERSION_CODES.M` are the same bound, because M is 23. This is a readability and consistency fix, not a behavior change: devices on API 22 and below still skip the request and build the list directly, and API 23 and above still hit checkSelfPermission.

The same literal is repeated across FuDaiActivity, SettingActivity, MoreShopWebActivity, MainActivity, BeProductSellerActivity and IdentityActivity, including the onStart copies and the nested ternary in IdentityActivity. I update all of them together so the project uses one idiom, and I leave the permission logic alone. A test should confirm the request fires on API 23 and is skipped on API 22.